Our composable content classes import the Compose runtime types (Composer, ComposerImpl, Applier, Updater, SkippableUpdater, RuntimeHelpers, CompositionLocalMap and others) from a bare `runtime` package. Those types should come from `androidx.compose.runtime`, where MutableState and State already come from, so everything resolves against one consistent package.

This lambda file, the button-label content where index 0 draws the label, imports RuntimeHelpers, SkippableUpdater, CompositionLocalMap, Applier, Composer, ComposerImpl and Updater from `runtime`. Sibling files already import MutableState and State from `androidx.compose.runtime`, so the runtime types are split across two package names. I'm moving these imports to `androidx.compose.runtime` and leaving the class bodies alone, because the simple names stay the same and the code keeps referring to them unqualified. The other option, keeping `runtime` as the canonical package and pointing MutableState and State at it, would spread the inconsistency rather than remove it.

The same import swap has to happen in every file that uses these types: the icon, node, layout, bottom-sheet, quiz and speech screens, and probably more. ComposeUtils is different. It stays under `runtime` in the icon file, so I rename only the true Compose runtime types and need to check each name before moving it. The test is that the whole project compiles with no reference to the old `runtime` package for these classes, and that existing composition tests still render the same content.